In the TimeUnitsRelStructure interface, the two setTimeUnitRefArray setters name their parameters with the cryptic abbreviations tRefArray and tRef. Generated docs and IDE hints are therefore unclear. The parameter names should read plainly and say what they hold.

The interface declares two setters. One replaces the whole "TimeUnitRef" array, and the other sets the ith element. Their parameters are named tRefArray and tRef. Those names come across as unclear abbreviations. They don't match the element name "TimeUnitRef" that the Javadoc and the method names use, so anyone reading the signature or an IDE tooltip has to guess what "t" stands for. I'll rename them to timeUnitRefArray and timeUnitRef so they match the element and the method names.

Parameter names in a Java interface are not part of the binary or source contract. Callers don't change, and implementing classes keep compiling whatever names they use. It is still probably worth checking the implementation of this interface and renaming its parameters too, for consistency. Since the change is purely cosmetic, no new test is needed. Existing compilation and tests only need to keep passing.